Server addresses are hardcoded as full URL strings throughout the app's screens, and they disagree: several different hosts appear for the same API. Requests should use one shared, consistent set of endpoints, so that pointing the app at another server does not mean hunting through every screen.

In FragmentMain, loadData posts to a full literal URL ending in hunparapp2/desktop. Other screens do the same for their own endpoints: the discovery list, keeper news, move-merchant info, keeper and city lists, adverts, user edits, and a stylesheet link embedded in HTML. Across those literals at least three different hosts appear. That is likely why some calls fail or hit the wrong backend, and switching environments is error-prone. I'll gather these into a single class of named constants in the client utils package, next to AsyncHttpClientUtil. I'm not hiding the base URL inside AsyncHttpClientUtil's post, because at least one address, the CSS link, is used outside any request and still needs the same source.

In this file that means importing the constants class and passing the desktop endpoint to post in place of the literal. The handler and request flow stay the same. Every other call site needs the same swap, so no stray literal keeps an old host. A quick check should confirm that the desktop request still returns data and that the constants point at the intended server.